Logging out currently wipes the whole stored user, so the band binding, the alarms and the call/SMS reminder switches are lost along with the account profile. After logging back in, the user looks as if no band were ever bound. What is wanted: logout forgets only the profile and keeps the band, and unbinding the band forgets only the band's settings and makes the user one without a band again.

Right now AppContext.cleanUser clears every stored key and then writes userType with the type it is given. The logout path calls it with userType_noband, so the height, the alarms, callOpen and the band user type all disappear together. The user store test relies on this. After cleanUser(userType_noband) and initUser it expects userType_noband and callOpen false. It also expects height_cm 170, the default that initUser loads in place of a cleared height. I'll make cleanUser remove only one group of keys. The profile keys (sex, height, weight, birth date, step lengths, sport aim) go on logout. The band keys (sport and sleep alarms, callOpen, smsOpen) go on unbinding, and unbinding also sets userType back to noband. I won't add a second method, because the callers already pass the type and keeping that signature means they don't need to change.

The test should check both steps. After the noband clean, the user is still a band user with callOpen true. After the band clean, the user is noband, callOpen is false and the sleep alarm hour is back at its default of 7. The height of 170 that the test checks after the noband clean is the default initUser loads in place of the removed height. I still need to look at each caller and confirm it passes the type that matches its purpose.